The hold-time rollup and relation-to-cell code in RollupDataHandler is hard to read because its local names say nothing true about what they hold. The four counter-index variables for the CS12 samples, CS12 sum and the speech hold-time numerator and denominator have opaque, near-identical names. The key parameters of rollupCellKey and findOrCreateIntermediateCell suggest GSM-only relations or counter data rather than keys. I want names that say what each value is, so reviewers can check the hold-time formulas against their comments. Every computed value, and the behaviour for missing or null inputs, must stay exactly as it is.

In the hold-time block, the handler looks up four column indexes in the counter group. It multiplies PMSAMPLESBESTCS12ESTABLISH by the sum of the cell's own PMNORABESTABLISHSUCCESSSPEECH and the rolled-up value, and writes the result into the ER_CS_SPEECH_AVG_ICABH_HOLD_TIME_DENOMINATOR column. Separately, it writes PMSUMBESTCS12ESTABLISH times granularityPeriod into the NUMERATOR column. Each write is guarded by index checks (>= 0) and null checks, so the loaded value stays when anything is missing. The logic is fine to follow. The variable names are the problem. engrUtfrntSamples1, engrUtfrnt1SamplesSum1, engrUtfrntSamplesSum2 and engrUtfrnt1SamplesSum2 differ by a digit here and there. Nothing in them says which one is the denominator target and which is the numerator source, and their meaning is unclear from the code. A misplaced index would be almost invisible in review.

I am renaming each index after the counter it points at: samplesBestCs12Idx, sumBestCs12Idx, holdTimeDenIdx and holdTimeNumIdx. With those names, the guard conditions and the two setAttribute calls can be read straight against the comments. I could add comments next to the old names instead, but that leaves the confusing tokens in every condition. I am not restructuring the block, merging the guards or changing the int arithmetic. This is a naming pass, and touching the computation would make it impossible to review as behaviour-preserving.

The two key helpers need the same treatment. rollupCellKey takes gsmRelDataKey, but it only takes the parent DN and the timestamp of any relation key, so relationDataKey fits better. findOrCreateIntermediateCell takes an ICounterDataKey called cData, which reads like counter data. cellKey says what it is: the DN-plus-timestamp key of the intermediate cell. In the calculator loop, the versionedName temporary only feeds calcMap.get, so I inline cg.getCounterGroupName() there. Before I do that, I need to confirm that versionedName is not used further down the loop body. The compiler will flag it if it is. The version detector elsewhere gets a matching cleanup, where a one-use boolean is inlined and a fallback variable is renamed to say it holds the non-null version.

The main risk in a rename is collision or a missed occurrence. The method bodies continue past what I am editing, so I still need to check two things. First, no other local in findOrCreateIntermediateCell is already called cellKey. Second, the old index names are not used later in the hold-time method. Java will reject a leftover or a duplicate, so a clean compile covers most of this. The local variable named rollupCellKey inside the method of the same name is legal and stays as it is.

Because nothing should change at runtime, tests should fix the current outputs in place. For a cell with noRab, rolled-up and CS12 samples values set, the denominator column should equal samples × (noRab + rolled-up). The numerator column should equal the CS12 sum × granularityPeriod, and the comment's example of 120 × 900 = 108000 is a handy fixture. Further cases should show that each column keeps its loaded value when its source value is null or its index is absent. rollupCellKey should return null for a DN with no parent. Two relations of one cell at the same timestamp should land in the same intermediate instance, and relations at different timestamps should not.

Finally, the calculator lookup by counter group name should still find the registered KPICalculator and skip groups that have none. If these tests pass unchanged before and after the rename, the refactor has done its job.